Many screen tests press toolbar actions by calling Robolectric's clickMenuItem on the activity shadow. That can call the activity's handler directly, so a test could pass even when the action never appears on the bar. Tests should press bar actions as a user would, failing when the action is missing.

Here, and in the other screen tests, the favourites, calendar, done, delete, ok and up actions are fired with shadowOf(activity).clickMenuItem(id). As I understand it, that hands the id to the activity's options handling. It does not find an item on the inflated toolbar that a user could actually tap. So a menu that is never inflated, or is hidden, would probably go unnoticed. I want one shared helper, Host.tapBar(activity, id), next to Host.tap and Host.texts. It should find the action on the activity's bar and tap it. Every call site then switches to it, and where an import is missing, such as in OffersTest, I add it.

The helper has to cover awkward ids. android.R.id.home is the up button, not an inflated menu entry. MySubscriptionTest passes a bare 1, probably an item added in code. Some actions may sit in the overflow and not show as icons. Each test should still reach the same next activity or state it asserts today.